The pager title view's callback overrides (onEnter, onLeave, onSelected, onDeselected) use meaningless parameter names like i, i1, v and b. Readers can't tell which argument is the page index, the total count, the transition fraction or the direction without looking up the interface. The code and its doc comment should say plainly what each value means. Behavior must not change.

Right now onLeave blends the text color from mSelectedColor to mNormalColor using v and sets normalTextSize at once. onEnter blends the other way and sets selectedTextSize. onSelected and onDeselected are empty because the enter and leave handlers already set both color and size. The names i, i1, v and b carry no meaning. The doc comment even has to talk about "v going from 0 to 1", which is opaque. I'll rename them to index, totalCount, leavePercent or enterPercent, and leftToRight. These probably match what the title-view callback interface declares.

I'm only renaming parameters, so the overrides keep the same signatures and callers don't change. The only other edits are the references inside each body and the doc comment, which should now mention leavePercent. I'm keeping a distinct name for the fraction in each method (leavePercent in onLeave, enterPercent in onEnter) so the direction of each blend is obvious. No new test is needed, since nothing observable changes. Any existing check on color interpolation and size switching should still pass as is.